The details screen decides whether to show the "fitting manufacturer" row by checking the wrong protocol field, so the row can appear or disappear when it should not. Nearby comments also name fields that do not match the code. The row should follow the right field, and the comments should match the code.

In the general section, `DetailsPresenter` adds the fitting-manufacturer row, whose value is `protocol.describe()`, only when `protocol.fittingCode` is non-null. The field that decides whether there is anything to describe is probably `machineCode`, so I want the row gated on `protocol.machineCode != null`. I still need to check that `describe()` really builds its text from `machineCode`. After this, a protocol with a fitting code but no machine code no longer gets the row, and one with a machine code but no fitting code does. A test should pin down both cases and leave the other rows alone.

The comment on the welding-time row says "sequence 45", but the value is built from `protocol.timeFlag`, so I'll rename it to `timeFlag`. The log processor has the same stale wording in its null-comparison comment, so I'll fix that too. Its note claiming `serialNumber` stores the raw log text sits above an assignment to `weldingDeviceLog`, so that note goes. These comment fixes don't change behaviour.